Several screens, including the public-account withdrawal activity, decide whether to show the "no network" state by comparing the error code against a bare 1002. The error handler labels offline and timeout failures with a parse-error code. Offline detection should follow the handler's own meaning of a network failure, so the right error state keeps showing.

In the withdrawal screen's `onError`, the throwable is cast to `ApiException` and its code is checked against the literal 1002. A match calls `showNetworkError()` and anything else calls `showError()`. The number has no tie to `ExceptionHandler`, which reports a `ConnectException` as `PARSE_ERROR`. That name is misleading, and nothing makes the literal and the handler agree. I want the handler to give network failures a clearly named constant, and every caller to compare against that constant rather than a copy of the number. If the value stays 1002, the screens behave the same and only the link becomes explicit. I'm leaving the unchecked cast to `ApiException` alone.

The same literal appears in the presenters, the comment dialog and the truck detail presenter. All of them need the same swap or they will drift apart. Their "1002" comments probably need rewording too. The handler test should require that `ConnectException` and `SocketTimeoutException` map to the network code, and that the offline message stays "网路不给力，请检查你的网络设置".